Events enqueued from the Swing thread and consumed by the main event thread share two parallel lists, the event queue and the dispatcher queue, with no common lock on either side. An enqueue that lands while the event thread is reading or removing the fronts, or clearing after an error, can leave the lists out of step or corrupted. The result is events paired with the wrong dispatcher, or list failures. Both threads should see consistent, aligned lists.

Right now the enqueue path in EventDispatcher merges a mergeable event via mergeQueued, then appends to queue and queueDispatchers with no lock. It takes the MainEventThread.instance monitor only to call notify. On the other side, the run loop in MainEventThread checks queueDispatchers.size() and calls getFirst on both lists. After a successful dispatch it calls removeFirst on both, and in the catch block it clears both, all unsynchronized. The two lists are meant to stay aligned by index, and nothing stops the Swing thread from adding between the two getFirst calls, between the two removeFirst calls, or during a clear. mergeQueued also reads the queue while the event thread may be removing from it.

The event thread already waits on its own monitor and the enqueuer already notifies on it, so that monitor is the obvious lock to share. I'm not adding a new lock object or swapping in synchronized collections. Per-list synchronization would not keep the pair of operations atomic. Inside run, `this` is that same instance, so I wrap the pair of getFirst reads, the pair of removeFirst calls, and the two clear calls each in synchronized (this). On the enqueue side the merge, both adds, and the notify all move into one synchronized block.

The dispatch itself stays outside the lock, so a listener that enqueues further events does not deadlock. It would only block briefly on a held monitor. The size() check in the while condition is still read without the lock. That is probably tolerable because only this thread removes. A test should enqueue from many threads while the event thread drains, then assert that every event reaches its own dispatcher, in order, with no exceptions from the lists.